The favourites page has misleading field names. The one holding the list adapter reads like a selected item, and the one named like a request code is really the id of the "favourites loaded" message, while the loader hard-codes that id as 262. I want clearer names and one shared message id, so the code is easier to follow and harder to break.

Right now `currentItem` holds the `FavAdapter`. `onResume` checks it against null before reloading, `ClearFavListener` calls `notifyDataSetChanged` on it, and `FavMessageHandler` creates it once and passes it to `setAdapter`. `requestCode` (0x106) is never used as an activity request code. Its value is 262, the same number `FavLoadRunnable` posts as `msg.what` and the handler matches on. I'll rename the adapter field wherever it is used, including the comment in the handler that mentions it. I'll rename the constant after its real meaning and have the runnable send it instead of the literal, so the sender and the constant can't drift apart.

The handler's `case 262` probably has to stay a literal. A label reached through `page.` is likely not a constant expression for a switch, so that spot still needs a look. I'll also check other references to the old names across the project. Behaviour should not change: the null-adapter path after a failed construction, and the null guard in `onResume`, work as before. A test should confirm that loading still posts what 262 after 50 ms and the list fills, and that clearing still empties it and refreshes the view.